Our settings screens pick their colours by reaching straight into fields on the colour scheme object. Some of those fields have unclear one-letter names (such as `.q`, `.r` and `.b`), so nobody can tell from the code which theme role a piece of text or a card background uses. The same role is also written differently from one card to the next. Every place that reads a scheme colour should name the role it wants, such as onSurface, surfaceVariant, primary or onPrimary, in one consistent way across all cards. What users see on screen must not change.

Right now every composable in the skin sections gets its colour in one step: it calls `getColorScheme(composer, 0)` on the theme and reads a field off the result. Many of these reads are easy to follow, like `.onSurface`, `.surfaceVariant` and `.primary`. Others are not. In several places `.q` is wrapped in a 0.6 alpha for hint and label text. The card background reads `.r` at 0.6 alpha, and the selected-item icon is tinted with `.b`. A reader cannot tell what those letters mean. The code also depends on the exact field layout of the scheme class, so any change to that class breaks every call site.

I want each read to go through a named accessor that takes the scheme and returns the colour for one role: `SchemeColors.onSurface(scheme)`, `SchemeColors.surfaceVariant(scheme)`, `SchemeColors.primary(scheme)`, `SchemeColors.onPrimary(scheme)`, `SchemeColors.onSurfaceVariant(scheme)`, and `outline` for the divider in the theme cards. I considered leaving the readable field accesses alone and only renaming the unclear ones. I rejected that because the code would still use two styles and would still be tied to the field layout. Routing every read through one place gives a single spot to check that a role maps to the right value.

Mapping the unclear fields is the part that needs care. `.q` with 0.6 alpha is used for the same muted hint text that other functions already render as onSurface at 0.6, so onSurface is probably correct. `.r` as a translucent card fill matches how the preview box and the unselected tile use surfaceVariant. `.b` tints the small check icon drawn on a selected swatch, and onPrimary fits that use. I still need to confirm all three against the scheme class itself before relying on them, because a wrong guess would quietly change a colour.

Nothing else at these call sites should change. The alpha factors stay as they are (0.38, 0.4, 0.6, 0.2, 0.3, 0.7), and so do the Text and Icon arguments and the changed-flags passed with them. `getColorScheme` is still called once, with the same composer and the same 0 argument, so the composition reads happen in the same order. The accessor is a plain static call on a value that has already been fetched, so it should add no groups. The `startReplaceGroup`/`endReplaceGroup` pairs around the locked, hidden and selected branches stay balanced. That matters because several comments in this file explain that each branch's group key keeps its slots separate.

This is not limited to this file. The app exclusions card, the theme cards and the language card read `.onSurface`, `.surfaceVariant`, `.primary` and `.outline` the same way and get the same treatment, and there are probably more call sites elsewhere. I'll search for every direct field read on a `getColorScheme` result so the old style doesn't linger. The accessor class must cover every role these call sites use.

For testing, I want a unit test that checks each accessor returns the same `long` as the scheme's field for that role, using both a light and a dark scheme. That test is what settles the mapping for `q`, `r` and `b`. Beyond that, screenshot comparisons of the skin section cards should match before and after in their locked, hidden and selected states, which shows that no colour and no composition structure has moved.